On Android 14, for an app targeting it, audio-only playback may break. Its media notification probably registers its action receiver at runtime without saying whether it is exported, and the platform rejects that. The notification's pause button should work and pause the stream. Tests should catch this, since Robolectric accepts such receivers by default.

The audio-only test in PlayerManagerTest builds an activity with a live StyledPlayerView and switches to audio-only mode. It then only checks that one notification is posted. It never presses the notification's buttons, and Robolectric allows an unflagged runtime receiver unless "robolectric.validateReceiverExportFlags" is set. So a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED passes here but probably fails on Android 14. The fix in the notification code itself still needs a look: the receiver probably should be not exported, because only the app's own PendingIntents deliver to it.

In the test, I set the system property at the start, the way other tests in the project do. I clear it in the @After stop() so it does not leak into other tests. After the notification check, I send the first action's actionIntent and idle the main looper. The test then asserts that the player's playWhenReady is false. This pins down both that the receiver registers under validation and that the pause action actually reaches the player. It relies on the first action being pause, which is an assumption I should confirm.